The dispatch lambda's case 28, which removes a press handler from its node when a press is cancelled, reaches into an opaque class from a Flutter editing package and reads a field called `d`. Handler bookkeeping should instead go through a clearly named gesture-package type, so the dispatch code is readable and does not depend on an unrelated package.

Right now case 28 in DispatchLambda takes the throwable argument, casts `receiver` to `a_2` from `io.flutter.plugin.editing`, and treats its `d` field as an ObjectVector. It then removes the PressHandler carried in `extra`. The logic is fine. The problem is the type it relies on: it belongs to an unrelated package and has unclear names. I'm adding a small holder next to PressHandler in the gesture package, `PressHandlers`, with a `handlers` property. Case 28 then casts to that and reads `handlers`. I'm keeping the property typed `Any?` and leaving the `ObjectVector` cast at the call site, so the removal behaves exactly as before.

The Flutter import goes away here and in RuntimeDispatchLambdaTest. Anything else that builds or reads `a_2` for press handlers still needs a look, so it can move to the new type. The test should pin down that dispatching case 28 on a `PressHandlers` wrapping a vector that holds one handler leaves that vector empty.